The firewall's area-based blacklist screen saves its rules with a bare numeric rule type, 6. The same magic values for prefix rules (5) and area rules (6) are repeated in the rule list adapter and the number-prefix screen. Nothing ties these literals together, so a typo or a future renumbering could quietly mis-save or mis-display rules. Every place should refer to one shared named definition of each rule type.

In the area activity, both save paths call FirewallListManager.addRule or updateRule with the literal 6 as the rule type. One path runs in the first save block and the other around the later confirm handling. UserRuleCursorAdapter switches on result.ruleType with cases 5 and 6 to pick the row text and the delete-dialog title. UserBlackAddByNumbersActivity passes 5. Because these values are written independently at each call site, the meaning of "area" and "prefix" lives only in comments. I will use RULE_TYPE_AREA and RULE_TYPE_PREFIX from a FirewallRuleConstants class in the firewall constants package and import it wherever these literals appear. They must be compile-time constants, because the adapter uses them as switch case labels. Case 1 keeps its literal for now, and I will reword the adapter comment to match.

The behaviour must not change. RULE_TYPE_AREA has to equal 6 and RULE_TYPE_PREFIX has to equal 5, because existing stored rules already carry those values. In the area activity, the add and update calls in both save paths change the same way. Everything else stays untouched, including the success check on a positive resultRuleID. Other call sites that still pass 5 or 6, such as FirewallListManager itself or the matching code, need a look. A small test should assert that the constant values are unchanged and that adding an area rule stores type 6.